In the scope panel, the field holding the delay between automatic captures is named as if it were a rate. It actually stores a period in milliseconds, while the public API speaks of captures per second. This mismatch invites unit mistakes when someone reads or edits the capture loop or the rate setter. The field name should reflect what it holds, with no change in behavior.

Today `SFScope` keeps `_autoRate` as an int. `setCaptureRate` fills it with `(int)(1000.0 / capturesPerSecond)` after capping the input at 30. `getCaptureRate` returns `1000.0 / _autoRate`. The `run` loop passes the value straight to `Thread.sleep`, so it is plainly milliseconds per capture, not captures per unit time. The constructor comment already has to explain that the default makes "_autoRate" 1000 ms. That comment is a sign the name works against the reader. With a public method called `setCaptureRate` that takes a rate, a field also called a rate but holding the inverse quantity is the likely source of confusion.

I'm renaming the field to `_autoPeriod`. I'm not changing what it stores, for example to a double rate converted at sleep time, because the loop, the setter and the getter all work correctly with a period. A rename keeps the 33 ms truncation and the ≈30.3 value that the comments describe. Every use has to change: the declaration, the constructor comment, the sleep call, the setter and the getter. The field is package-private, so other classes in the package could touch it. I still need to search the project for other references before I settle on the new name. No behavior changes, so a test only needs to confirm that `getCaptureRate` still returns 1000/33 after a request above 30, and 1.0 by default.